Chat prompts for guild creation, invitations, tag and MOTD pile up. Opening a second prompt leaves the old one active, so one message goes to both. A prompt left open when the player quits never goes away. A player should have at most one active chat prompt, and it should end when they leave.

Right now the "create guild" button in GuildsGui registers an anonymous AsyncPlayerChatEvent listener straight through Bukkit's plugin manager. GuildRootGui's invite flow and GuildSettingsGui's tag and MOTD flows do the same. Nothing tracks these listeners, so clicking the button twice leaves two live handlers for the same player. Quitting mid-prompt leaves a handler behind that never unregisters. A central registry in the plugin class fixes both. It is a per-player map of the current prompt. Registering a new prompt unregisters the old one, and a PlayerQuitEvent listener, registered only outside apiMode, removes and unregisters whatever is pending. That is cleaner than teaching every anonymous listener to clean itself up.

Every call site has to switch to the registry. While I'm at it, the invite cancel action should run on the main thread through the scheduler, since the chat event is async. Tests should reopen a prompt and check that an error such as the "already invited" message shows up only once. They should also confirm that chat after quitting reaches other players as normal chat.